Order history paging misbehaves in two ways. If the request fails, the loading indicator never turns off, so the screen looks stuck. If the user switches category while a page is still loading, that old page is still appended to the new category's list, mixing orders from different filters. Loading should always end, and each category's list should hold only its own orders.

Right now fetchOrderHistory emits loading true, calls api.getOrderHistory with requestedCategory, page and PAGE_SIZE, appends the page to mutableOrders (a null list counts as empty), emits the categories, and either sets endReached on an empty page or moves page forward. Loading is set back to false only at the very end. Any exception from the API or from toModel skips that line, so loading stays true. Also, nothing checks whether this.category changed during the call, so a late page for the old filter lands in the new filter's list and moves its page counter.

I'll wrap the body in try with a finally that emits loading false, so every exit path clears it, including errors, which still propagate to the caller. After the response arrives I compare requestedCategory with this.category. If they differ, I drop the result and call fetchOrderHistory(this.category) again, because the new filter's first page was probably skipped while this request was in flight. I emit false before that call so the nested call starts clean. The finally then emits false once more, which is harmless. Tests should check that loading ends false after a thrown error, and that a category switch mid-load leaves only the new category's orders.